The playlist manager service has nested null checks that repeat a condition already tested, in the loaded-playlist path and in the expanded-playlist path. They make the broadcast code harder to read and suggest there is a case where the playlist might be null, which misleads anyone reading it. I want these paths simplified so the code says plainly when each broadcast happens. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the shared playlist still set before each broadcast goes out. The same cleanup is happening in the sibling playlist manager classes.

In the load handling, the code branches on `newPlaylist != null` and then tests `newPlaylist != null` again inside that branch before building the PLAYLIST_LOADED intent. The inner test can never be false, so it only adds a level of nesting. The else branch already covers the null case and sends PLAYLIST_NOT_LOADED. In the expand handling, the PLAYLIST_EXPANDED broadcast is wrapped in `if (newPlaylist != null)` right after `AudioService.onPlaylistExpanded(newPlaylist)` is called with that same value. That wrapper suggests the expanded playlist might be missing here.

The fix is to drop both guards and leave their bodies in place, with the same order of statements. I am not switching to early returns or moving code into a helper, because that would change more lines than the readability gain needs. The load branch is plainly safe, since the outer condition already proves the value is non-null. The expand branch needs more care. Before I remove that guard, I need to check that every path reaching it has assigned a non-null `newPlaylist`. That means the cancel and error paths must return first, and the builder must not be able to produce null. If that holds, removing the guard changes nothing. If it does not hold, reading `newPlaylist.id` would throw where the guard used to skip the broadcast quietly. So this check is the one real risk in the cleanup.

Ordering has to stay as it is. `sharedPlaylist` is assigned before `sendBroadcast`, so receivers calling `getSharedPlaylist()` see the new playlist, as the existing comments promise. The EXPANDED broadcast must still come before the save step that moves the status through SAVING to SAVED or ERROR_SAVING. The sibling manager classes are getting the same treatment, so the patterns stay consistent across them.

Tests should check that a successful load sends PLAYLIST_LOADED with the filename and playlist id extras. They should check that `sharedPlaylist` is already set to the new playlist when a receiver handles that broadcast. A failed load should still send only PLAYLIST_NOT_LOADED. A successful expand should send PLAYLIST_EXPANDED with the id, with `sharedPlaylist` already replaced, and that broadcast should arrive before the status reaches SAVING.